The shared test host can't yet support the tests we need for game over, new game, save-and-pause and exit-then-relaunch. Restarting the MIDlet in the same JVM doesn't behave like a fresh launch on the phone: the ended MIDlet's frame loop keeps running and the screen state still holds its last value, so a relaunch test can't tell the new start from leftovers of the old one. Tests also need to select a menu row and wait for play as separate steps, for example after a Resume or a game-over continue.

Right now `restart` reaches into `Common`, grabs the private `instance` field and `startMidlet` method, and launches `SAMidlet` again. On a phone that happens in a new VM. Here the JVM keeps two things from the ended run. The canvas's `gameThread` loop is still alive, and the static `SAMidlet.state` still holds whatever the last screen was, probably `MENU_SCREEN` after choosing Exit. A relaunch test that waits for the menu could pass on the stale state alone, and the old loop could keep ticking against shared statics. So before starting again, I read `gameThread` off `SAMidlet.canvas` through the existing `get` helper, stop it, join it, and set `state` back to `SPLASH_SCREEN`. `Thread.stop` is deprecated, so the method needs `@SuppressWarnings("deprecation")`. I still use it because there is probably no cooperative way to end the loop from outside, and this is only test scaffolding that imitates the VM going away. Joining makes sure the thread is really gone before the new MIDlet's splash takes over.

`newGame` currently does `useShape`, `openMenu`, `select` and then waits for a piece in play. Its doc comment for `select` claims the wait, but `select` only waits for the idle menu and presses -5. I'm moving the in-play wait into its own `waitForPlay` and having `newGame` call it, then correcting the `select` comment. That lets a test pick Resume, or New Game after a game-over continue, and then wait for play on its own terms.

The static `shape` field exists only so the anonymous `Random` in `useShape` can read it. Capturing a `final` parameter does the same job without global state that lingers between tests. I still need to check that nothing else reads `Host.shape`.

`piece()` adds `pieceRow` to the odd entries to get board rows. But its only callers here, `leftmost` and `rightmost`, read just the even column entries. I'm replacing it with `block()`, which returns a clone of `currentBlock` with rows left relative to `pieceRow`. The clone keeps callers from changing the game's array. I need to check the project for other users of `piece()`, since anything that relied on absolute rows would have to add `pieceRow` itself.

The tests that rely on this should pin down the following. A relaunch after Exit produces a different `SAMidlet.midlet` that reaches the menu and has loaded the saved vibration setting and high-score entries. Resume after pausing restores the board and counters exactly. A game-over continue leads through `select` and `waitForPlay` into a second game.